The messenger-head setup code in HelproxMessanger is hard to read because of its local variable names. In initializeMessangerHead, the RelativeLayout is called messangerHead and the actual MessangerHead object is called messangerHead1. In updateMessangersTheme, a local variable is named MessangerHead, which is the same as its class name. Anyone reading these methods has to stop and work out which name points to what. I'd like both methods to use clear, conventional names so the view and the model object are easy to tell apart. Behaviour must stay exactly as it is now.

initializeMessangerHead inflates chat_fab_layout into the activity's content frame. It hides the rlMessangerHead layout and the counter, then wraps the layout, the fab and the counter in a MessangerHead. It sets the click listener to openMessanger, tints the counter background and the fab with colorAccent, and returns the wrapper. The trouble is the naming. The layout holds the name messangerHead, so the wrapper was pushed to messangerHead1. In updateMessangersTheme, the loop variable is MessangerHead, which shadows the type name and makes calls like MessangerHead.getFab() look like static calls.

My fix is to rename things to match what they are. The layout becomes rlMessangerHead, matching its view id and the prefix style used elsewhere. That frees messangerHead for the wrapper object. In the loop, the variable becomes a lower-case messangerHead. I could have kept the layout name and called the wrapper something like head, but then the name and the type would not line up. Since the view id already uses rl, rlMessangerHead is the natural name for the layout. This pass also tidies names in other places, such as the holder names in ConversationAdapter and a constructor parameter in MessangerAdapter, so the change here fits that cleanup.

Everything happens inside the two methods, so no callers change: the method signatures and the return value stay the same. I need to check that every reference is renamed consistently. In particular, the tint calls and the return statement must point at the wrapper and not the layout. A compile error would catch most mix-ups, but both variables are used in the same method, so I'll read it carefully too. A test only needs to confirm the behaviour is unchanged. The returned head's layout and counter should start GONE, the fab and counter should carry the accent colour, and updateMessangersTheme should retint every entry in map.